The contact editing form builds its commands and the password field with bare numbers for command types and text field constraints. Anyone reading it has to look up what 3, 4, 5, 8 and 65538 mean, and the toggle that shows or hides the password compares against the same unexplained number. I want the form to use the named MIDP constants, matching the rest of the app's screens, so the intent is readable and the two places that must agree cannot drift. The form's behaviour must stay exactly the same.

ContactForm creates its cancel, save (labelled "Создать" or "Изменить" depending on isNew), help and "Показать/скрыть пароль" commands with the raw type codes 3, 4, 5 and 8. In the Command API those are CANCEL, OK, HELP and ITEM. The password TextField is built with the constraint 65538, which is PASSWORD (0x10000) combined with NUMERIC (2). The comment above it confirms the field is digits only and hidden. In commandAction(Command, Item), the toggle checks getConstraints() == 65538 to decide between unmasking with setConstraints(2) and re-masking with 65538. Nothing is broken. The problem is that the meaning is buried in numbers, and the value 65538 is repeated in three places that must stay identical.

I'll swap each command type for its named constant. I'll write the password constraint as TextField.PASSWORD | TextField.NUMERIC wherever 65538 appears, including inside the equality check, so the comparison reads the same way as the construction. The resulting int values are unchanged, so layout, command mapping and the toggle logic behave as before. Keeping the OR expression inline, rather than introducing a separate field, keeps the change to a pure readability pass. Other screens such as SmsProtector and MessageForm are getting the same treatment with Command.EXIT, Command.BACK and similar. The unmasked value 2 and the other field constraints (0 and 3) are still bare literals and probably deserve a later look.

A test should pin down that each command reports the expected getCommandType(). It should check that the password field starts with constraints equal to PASSWORD | NUMERIC. It should also check that firing the item command alternates the constraints between that value and 2, and back again.